The bookmarks presenter and the web service interface spell out RxJava and model types with full package names, such as io.reactivex.ObservableSource and io.reactivex.Single, where ordinary imports would do. This makes the signatures long and hard to scan. The goal is to use short type names throughout, with no change to behaviour.

Right now fetchBookmarks in BookmarksPresenter declares its return type as a fully qualified io.reactivex.ObservableSource of world.mnews.mobile.network.post.PostWrapper. It does this even though the file already imports io.reactivex.Observable and Post from the same packages. WebService has the same habit: getPosts, getTagPosts and getBookmarks spell out io.reactivex.Single and io.reactivex.Observable, although Single is already imported there. Nothing clashes with these short names, so the qualification only adds noise. I'll import ObservableSource and PostWrapper in the presenter and shorten the signature. In WebService I'll add an import for Observable and drop the prefixes.

I'm not touching the method bodies. The bookmark ids still go in as a single String under "id", and the language still goes in as the "pll_language=" + languageKey cookie value. The resolved types are the same, so this is a pure readability change. The compiler is the real check. I should still build to catch any name clash from the new imports, such as another Observable type in scope, and existing bookmark tests should pass unchanged.